Null-parameter checks and equality checks in the compose code go through several different helpers named ErrorHelper. They live in different packages (app.check, checks, app.intrinsics, intrinsics) and have different method names. This inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so there is a single well-known API for parameter and equality checks.

In VolumeLevelContent the lambda's receiver is validated with ErrorHelper.checkParameter(centered, "$this$Centered"). The composite key hash is compared to composer.rememberedValue() with ErrorHelper.areEqual. The hash is written only when the composer is inserting or when that comparison fails. Sibling files use checkParameterNotNull or equalsInt from ErrorHelper classes in other packages. Because there is no single convention, each file has to be read on its own terms. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the hash comparison. That means swapping the import as well, dropping app.check.ErrorHelper and adding the Intrinsics import. I prefer the real runtime intrinsics over merging the ErrorHelpers into one shared helper of our own, because the Kotlin runtime already provides exactly these semantics.

The main edge case is that the equality must stay value-based. areEqual is null-tolerant and uses equals. In this file compositeKeyHash is passed in as it is now, so the insert-or-differs logic should not change. Where a file used equalsInt, the int has to be boxed with Integer.valueOf so that areEqual compares values. The remaining files still need a look for leftover ErrorHelper uses, and I should check whether any ErrorHelper class becomes unused. A test should pin down two things. First, a null receiver still fails with the same parameter name. Second, an unchanged key hash triggers no update while a changed one does.